The "export PNG with unit" action no longer fits the rest of the application. The main window, the figure, the export dialog and the message lookup have been reorganized: the active figure is obtained differently, the figure's unit length and background colour now live elsewhere, and the export dialog now asks for a resolution and reports the export size differently. As a result, this action does not build. I want it working again with the same behaviour as before: refuse with a message when the figure has no unit length, ask for a file, and write a PNG at the size the dialog computes.

Right now `actionPerformed` gets the figure with `frame.getCurrentFigure()` and checks `fg.objects.unitLength`. If there is no unit it shows a message and calls `frame.activateDefaultTool()`. It then opens an `ExportPngDialog` in unit mode. After the overwrite check it reads `epd.unitSizeField.getValue()` and builds a `BufferedImage` of `epd.imageWidth` by `epd.imageHeight`. It paints `fg.backgroundColor`, then either the offscreen image or the scaled background image, then the scaled objects. Failures are reported through `MainApp.getLocalizedString`.

Every one of those names has moved in the surrounding code. `ToolAction` already uses `frame.getActiveFrame()`, `MainApp.getMessage` and `frame.setDefaultTool()`. The rewritten export dialog exposes `resolutionField` (a text field read with `getFloatValue()`) and the computed `exportWidth` and `exportHeight`. The background colour lives on `fg.document`, where this method already reads `backgroundImage`, `useOffscreenImage` and `showBackgroundImage`. The unit is now `fg.objects.unit`. So the cause is simply that this class was left behind by the reorganization.

I am renaming the calls to match the new API rather than adding compatibility accessors on `Figure` or the dialog. Shims would keep two names alive for the same thing, and the base class has already moved to the new names. The control flow stays exactly as it is: the null check with an early return, the unit check, the overwrite confirmation, the try/catch around image creation, and the `finally` that disposes the writer.

One point needs care. The dialog now describes its field as a resolution. In unit mode, the image size is chosen so that the figure's unit length measures 1 cm at that resolution. The value I read into the local `unitSize` is therefore a resolution, not a unit size. I keep the local as it is, but I still need to look at how `unitSize` is used further down, probably for the PNG density metadata, to make sure it is interpreted as a resolution. The scaling coefficient is still the export width over `fg.dimensions.width`, now from `exportWidth`. I will apply the same rename to the `LatexFormatter` constructor and to both `drawImage` calls, which pass the background colour.

Edge cases carry over unchanged. A figure without a unit still stops before the dialog opens. A huge or invalid export size still throws inside the try block, shows `ch193` and returns. A write failure still shows `ch45` and releases the writer. Other tool actions probably still reference the old names and need the same treatment, so I should search for leftover uses of `getCurrentFigure`, `getLocalizedString`, `activateDefaultTool` and `imageWidth`.

A test should cover these cases:
- With no unit defined, the action shows the unavailable-tool message and switches back to the default tool.
- With a unit, the written image has exactly `exportWidth` by `exportHeight` pixels.
- Uncovered pixels carry `fg.document.backgroundColor`.
- Declining the overwrite leaves the existing file untouched.